The Javadoc comments in the number-parsing class are written in Chinese, so contributors who don't read Chinese can't understand what the class and its methods do. Translate these comments into English, keeping their meaning exactly, so the documentation is readable by everyone working on the project.

The class comment and the comments on parseDouble and toNumber are in Chinese. The class comment says it parses numbers the user types. parseDouble takes a Locale and a String and parses the whole text as a number; an exponent such as 1E-3 is allowed, and it returns NaN when the text is not a number. toNumber passes Locale.getDefault() to parseDouble and gives NaN for the same failures. I am translating each comment faithfully rather than rewriting or expanding it. The English has to keep three details: the entire text must parse, exponents are accepted, and the result on failure is NaN and not an exception.

This is a documentation-only edit, so method signatures and bodies stay as they are and no test behaviour should change. I should probably check the rest of this file for any remaining Chinese comments so the class ends up consistent.